The profile settings view state does not fit the view model that uses it. The view model works with `MenuActionItem` entries and Kotlin immutable lists. The state still holds its menu in a different list and item type and relies on its own string, equality and hashing helpers. The view model also expects ready-made ways to update the state: toggling the profile shimmer, setting or failing the Telegram bot state, and marking a connect request as running. Without them it cannot express those updates. The state should line up with the view model so the screen compiles and behaves consistently.

`ProfileSettingsViewState` is an immutable snapshot with twenty-six fields. All changes go through a static `copy` that takes a bit mask. A set bit keeps the current value and a clear bit takes the argument, except `loading`, which `copy` always keeps. A second constructor takes a mask plus a marker and fills defaults. Today the menu is a `SubListable<MenuItem>` whose default comes from `BitUtils.defaultSettings()`. Blank checks go through `StringChecks`, equality through `Objects2.equal`, and hashing through `hashString`, `hashBoolean` and `ListHashing.hashList`. The view model and its helpers already talk in terms of `MenuActionItem`, `ImmutableList` and the standard Kotlin runtime. For example, `LoadProfileDataCoroutine` passes a list from `buildMenuItems` into `copy`. So the state's types are the mismatch.

First, I switch the field, both constructors and the `copy` signature to `ImmutableList<MenuActionItem>`. The defaulting constructor takes `DefaultConstructorMarker` and defaults the menu to an empty `persistentListOf()`. Blank checks move to `StringsKt.isBlank` and equality to `Intrinsics.areEqual`. Hashing moves to the `HashUtils.hash` overloads, with the list hashed the same way as `name` and the boolean fields. I keep the field order in `hashCode` exactly as it is, because each step folds in the previous value and reordering would change every hash. `equals` and `hashCode` must still cover the same fields.

Second, the view model calls `onInitChange(true)` and `onTelegramBotStateChange(...)` on the state inside `updateState`. I could spell out a full `copy` call at each call site, as `TelegramBotClickHandler` does for its dialog toggle. Putting the common updaters on the state keeps the mask arithmetic in one place. Each one clears exactly one bit of the all-ones mask 67108863:
- `onInitChange` clears 256, so only `profileLoading` is taken from the argument.
- `onTelegramBotStateChange` clears 1048576 for `telegramBot`.
- `onSettingsRequestStateChange` clears 33554432 for `connectTelegramBotLoading`.

The failure updater keeps a bot state that is already `Loaded` and turns anything else into `Failed`. That way a transient error does not erase a known connection.

There are some edge cases. `onSettingsRequestStateChange` takes an action type but only the boolean affects the state for now. That should be visible to callers rather than surprising them. Since `copy` always keeps `loading`, none of these updaters can touch it, which is what I want. `hashCode` dereferences `avatarUrl`, `profileSource`, both selected options and `telegramBot`, so the defaults must keep those non-null. They do, and the empty list default keeps the menu non-null as well. Whether `HashUtils.hash` tolerates a null list still needs a look. List equality now depends on `ImmutableList` structural `equals`. I should confirm its `hashCode` agrees, so equal states hash equally.

Elsewhere, every caller that built a `SubListable` or `PersistentSubListable` for `copy` or the constructors has to pass an `ImmutableList<MenuActionItem>` instead. The click handler and the profile loader already do. The rest of the view model's callers need a look. Any remaining uses of the old helper classes in this package probably go too.

Tests should pin down a few things:
- Each updater changes only its own field and leaves the others, including `loading`, untouched.
- The failure updater returns the same instance for a `Loaded` bot and `Failed` otherwise.
- The defaulting constructor yields an empty menu.
- Two states built from equal lists are equal and have the same hash.
- A full mask returns an equal state, and clearing 8192 changes only `showLogoutDialog`.